The add-email bottom sheet content casts its first argument to Composer and resolves its title through StringResources. It should use the same composer type and string lookup as the other phone-confirm content, so the title still renders and the sheet keeps working.

Right now AddEmailContent.invoke casts obj to Composer. It skips work when the change bits masked by 0xB equal 2 and composer.s() is true. Otherwise it loads the Multiemail_Add_Title string through StringResources.stringResource and builds the modal sheet. PhoneConfirmPopupContent is moving to p0.i_2 for its composer, including the p0.i_2.a_2.a empty-slot sentinel. If this lambda keeps casting to Composer while callers pass p0.i_2, the cast probably fails at runtime.

So I'm switching the cast to p0.i_2 and the title lookup to ps.o_2.r, which takes the same string id and composer. The StringResources import then goes. The skip condition and the rest of the body stay as they are. The runtime.state.Composer import may now be unused, so that needs a look. Any other Composer.a_2.a comparisons further down this lambda probably need the same swap. A test should check that change flags of 2 with s() true only call z(), and that flags whose value masked by 0xB is not 2 produce the add-email title.